The tracking page content (contraction timer / kick counter) and the other cycle screens are built on a set of local callback interfaces with unclear names (h3.f_2, h3.a_2, h3.c_2) and entry methods named g, a and i. This makes the code hard to read. It also keeps these screens from passing their callbacks directly to anything that expects ordinary Kotlin lambdas. The screens and their click, stop, start and semantics callbacks should use the standard Kotlin function interfaces instead. Rendering and behaviour must stay exactly as they are now.

Right now PalpitationScreen implements h3.f_2, and its three-argument entry point is g(scope, composer, changed). That method switches on variant: 0 renders the contraction timer, and every other value renders the kick counter. Inside, callbacks are stored in the composer's remember slots (ClickAction, ShareAction, StartupLoader, StateUpdater). They are read back through composer.H() and cast to h3.a_2 for the no-argument actions and to h3.c_2 for the semantics block. They are then handed to the clickable modifier, E.n0_2.b and I3.d_2.n.

These interfaces play exactly the roles of Kotlin's Function3, Function0 and Function1, but under names that tell a reader nothing. The same pattern repeats in PageContent, CycleContent and CalendarComposables. There, callers invoke the callbacks through a() and i(), as in the PermissionAction call and shiftDate. Moving everything onto kotlin.jvm.functions makes the arity obvious and lets the Compose-facing helpers accept real Kotlin lambdas.

I could keep the h3 types and add bridging adapters, but that adds a wrapper layer on every recomposition. It also leaves two parallel vocabularies in the code. A plain retype is simpler. The class implements Function3, g becomes invoke with the same three Object parameters, and each cast changes target. The @Override stays valid only if the method is named invoke and keeps its erased Object signature, so I must not narrow the parameter types. The switch on variant and its comment stay untouched, so variant 0 still means the contraction timer and everything else the kick counter.

The risk sits at the casts. Whatever is stored in a remember slot has to actually implement the new interface. ClickAction, ShareAction and StartupLoader must implement Function0, and StateUpdater must implement Function1. If one is missed, the screen fails with a ClassCastException on first composition rather than at compile time. StateUpdater is also used elsewhere with other arities, as with StateUpdater(18) passed to updateData, so I need to check which interface each variant of it must satisfy. The same applies to IntConsumerAdapter, DeferredAction and DaySelectAction in the sibling screens.

Several other places have to move in step. P.f_2.b must return a Function3. Components.Page must take a Function0 back handler and Function3 slots. DateSpinner and shiftDate must take a Function1. The clickable helper, E.n0_2.b, E.p0_2.e, I3.d_2.n and y0.k_2.a need signatures that accept the standard types. Every direct call to a() or i() has to become invoke(). Once nothing references the old h3 interfaces, they can probably be deleted, but that needs a search first.

A test should compose PalpitationScreen with variant 0 and with a non-zero value, including a negative one. It should check that the timer and the counter respectively render without cast failures. It should also click the counter, start, stop and kick controls to confirm that each remembered action fires. For the calendar side, shiftDate should still call onChange only when day plus delta stays within min and max inclusive.